The process API delegate still hands out document types from the legacy `com.alvilin.data` package. `getDocumentById` returns the old `Document`, and the collection lookups (by BPD instance, versions, by properties) return `DocumentShell`. Clients of the public process API should get the `com.alvilin.psapi.data.Document` type from every document call. That keeps the client-facing contract on the psapi data model and stops exposing internal data classes.

Right now `ProcessAPIFacadeDelegate` imports `com.alvilin.data.Document` and `com.alvilin.data.DocumentShell`. Because of that, `getDocumentById` returns the legacy document, and `getDocumentsByBPDInstanceId`, `getDocumentVersionsByBPDInstanceId`, `getDocumentVersions` and `getDocumentsByProperties` return `Collection<DocumentShell>`. Everything else in the interface already uses `com.alvilin.psapi.data` types such as `Task`, `ColumnSorter` and `BPDInstanceStatus`, so the document methods are the odd ones out.

I'll switch the import to `com.alvilin.psapi.data.Document` and type all four collection methods as `Collection<Document>`. I'm using one document type rather than keeping a separate shell type, so callers see a single model. This only works if the layers agree. The remote `ProcessAPIFacadeInterface` needs the same signatures, or the unchecked casts in `ProcessAPIFacadeDelegateDefault` (`(Collection<Document>)` around `WebsphereDelegateHelper.doAsCurrentSubjectContextSensitive`) will compile fine and then fail when an element is read. `ProcessAPIFacadeDelegateDefault` therefore needs its return types and casts updated, and the EJB implementation probably has to convert whatever it loads into the psapi `Document`. Other callers that use `DocumentShell`-specific accessors still need a look. A test should check that each of the four lookups returns elements that really are `com.alvilin.psapi.data.Document` on both the default and WebSphere paths, and that `getDocumentById` returns that same type.